ApiResponse and ResponseCallbacks are moving out of the app's command and net packages into the shared realtorlib library. This file still imports them from the old app packages, so it will not compile once they are gone. It should use the library versions, with no change in behaviour.

This file, which works with a PopupWindow, sign-in and email dialogs, and listing click tracking, imports ApiResponse from com.belvelix.realtor.command and ResponseCallbacks from com.belvelix.realtor.net. Both classes are moving into com.belvelix.realtorlib under the same subpackage names. Once the old classes are gone, these imports break. A move like this leaves the class names and probably their APIs unchanged, so the fix is to repoint the two imports. I don't plan a compatibility shim or type alias in the old packages. That would leave two copies to keep in sync, and the other callers are already moving to the library directly.

The other imports stay as they are. That includes everything else still under com.belvelix.realtor, such as RobustProvider, Dialogs and EmptyOnClickListener. Elsewhere some classes stay in the app packages, ApiGateway and Callbacks among them, so I must not rename packages wholesale. Subclasses like ToastResponseCallbacks must now extend the library's ResponseCallbacks. The real test is a clean compile with no leftover references to the old packages. The existing callback behaviour, success and failure paths alike, should stay the same.